The course detail test does not cover the course-materials path. A purchased course can have handouts attached to a lesson, and users reach them from the detail page's "更多" menu by choosing "查看资料", which opens a dialog listing the materials. Nothing checks that this works, so a regression there would go unnoticed. The test should give the classic course a material tied to lesson 11 and confirm that the handout "第一讲讲义" shows up in the materials dialog.

The test helper `tap(Activity, String)` finds a view by its text under the activity's window decor view. It waits for the view to appear, walks up to the nearest ancestor that has a click listener, clicks it, and idles the main looper for one second. That is enough for the detail page itself. The "更多" menu and the materials list probably open as dialogs, though, and dialogs have their own windows. The activity's decor view will never contain their items, so the current helper cannot reach them.

I'll split the helper. A new `tap(View root, String text)` overload does the wait, find, climb and click against any root view. The Activity version just passes its decor view to it. That keeps every existing call site unchanged. For dialogs I can use Robolectric's `ShadowDialog.getLatestDialog()` and pass its window's decor view. That needs the `org.robolectric.shadows.ShadowDialog` import. I could reach into the dialog internals by id, but finding items by visible text matches how the rest of the test works and how a user would act.

For data, the classic course gets a `materials` array with one entry: id 1, name "第一讲讲义", lessonId '11'. I assume the fake server passes that through to the materials endpoint; that is worth checking. After tapping "查看资料", the latest dialog should be the materials dialog, not the menu, so I re-read `getLatestDialog()` inside the `waitFor`. That also copes with the list loading asynchronously. I run these steps before tapping "第一讲" so the later player checks still start from the same page state. The test pins down that the menu item exists, that it opens a dialog, and that the dialog lists the material by name.